The tile and shell classes create their animations from raw numeric resource IDs like 2130837533. These numbers stop matching their drawables whenever resources are added or renamed, so a sprite can silently show the wrong frames. Animations should point at their drawables by name so they stay correct across rebuilds.

In DoubleCannonTile the constructor builds idleSprite, fireSprite, hitSprite and dieSprite by passing hard-coded integers such as 2130837533 to AnimationPlayer. Those integers are generated resource IDs. They are only valid for one particular build of the resources, so any new drawable shifts them and the tile would load some other sheet. The fix is to import com.lantaren.sdw.R and pass R.drawable constants instead: doublecannon_appear, doublecannon_activation, doublecannon_ready and doublecannon_fire. I keep the frame counts (4, 4, 1, 20) and the fields exactly as they are. The sprite-to-drawable pairings follow the same pattern CannonTile uses for its cannon_* sheets, so the two tiles stay consistent.

A lookup by string name would also work, but it loses compile-time checking and costs a call at runtime. R constants fail at build time if a drawable is missing. The same literals live in CannonTile, the shell classes, Overlay, Coin, BoardTile and Vampire, so I change them together, and other files probably need the same treatment. A test should construct each tile and confirm every AnimationPlayer resolves to the named drawable.